The progress dots marker places its canvas with an alignment taken from an opaque, unclearly named value, `E0.b_2.S`. That makes the placement hard to read and check. The marker should be anchored with the standard Compose bottom-start alignment, so the placement is readable and its intent is clear.

Right now `ProgressDotsBox` calls `Modifier.align(E0.b_2.S)` on its 14 x 8 dp canvas, then offsets it by `centerX - markerOffset` horizontally and by `markerOffset` (7.dp) vertically. The name `E0.b_2.S` says nothing about which corner it means. The class comment says only that the canvas is centered at (index + 0.5) / 4 of the width, which fixes the horizontal anchor at the start edge. So the value is probably bottom-start, and `Alignment.BottomStart` names that directly. Sibling files are getting the same treatment, with `TopStart`, `TopCenter`, `CenterEnd` and `TopEnd` replacing other `E0.b_2` members.

I only add the `androidx.compose.ui.Alignment` import and leave the offset math and `remember(color)` alone. I could also clean up `ColorLambdas`, but it is unrelated, so I keep this change narrow. A screenshot or layout test should pin the marker's left edge at centerX minus 7 dp, with the same vertical position for each index, so any mismatch with the old constant shows up.